The page DAOs (PageGridButtonDao and its siblings) cast every query result from the SqliteDaoParent helpers to the caller's type. The list casts are unchecked and carry warning comments. Results should come back already typed, so these casts, warnings and comments are no longer needed.

Today queryByPk casts the result of queryDetailAuto to PageGridButton. The two list methods cast queryList and queryListByPage results to List<PageGridButtonVO>. Those list casts are unchecked, and the comment says so: a wrong element type only fails when an element is read. The root cause is that the parent helpers do not carry the type of the argument through to the result. I plan to make queryDetailAuto, queryList and queryListByPage in SqliteDaoParent infer their return type from the entity or VO passed in. That fixes every DAO in one place, instead of adding @SuppressWarnings to each method.

Each subclass then just returns the call directly, and the now-stale comments go. The same edit is needed in PageFormInfoDao, PageGridInfoDao, PageQueryInfoDao, PageTabsDetailDao, the field DAOs and PageFormButtonDao. Any other callers of these helpers still need a look to confirm they compile cleanly. A test should check that a list query returns elements of the VO type and that queryByPk returns the entity.